When a device command gets a null reply, or a reply shorter than its expected prefix, response checking crashes: it hits a null dereference or a negative array size. Such replies should be treated as not accepted, so that one bad or truncated response does not throw.

In DeviceResponseCommand.acceptResponse, I first call super.acceptResponse(bytes). If that returns false, I strip the prefix and pass the payload to checkPayload. The payload size is bytes.length minus the prefix length, where the prefix counts as zero when null. A null reply makes bytes.length throw. A reply shorter than the prefix gives a negative size, so the allocation throws. The existing comment already says so. My fix is to guard that branch: go into payload checking only when bytes is not null and its length is at least the prefix length. Otherwise suffix keeps the value super returned, which is false, so the reply is rejected.

I prefer guarding the condition over catching the exception, because the guard says what is intended and does not hide other failures. A reply exactly as long as the prefix still goes on with an empty payload, which checkPayload should probably handle. Tests should cover a null reply, a reply one byte shorter than the prefix, a null prefix, and a prefix-length reply, and check that none of them throw.